The language list adapter wires row clicks to the selection logic through a subject whose type and methods have unclear short names (b_2, b0, T, e, m). Nobody reading it can tell what creates the subject, what subscribes or what emits, so selection bugs are hard to trace. The adapter should read as ordinary RxJava code, matching the other adapters and dialogs being cleaned up, and selection should behave exactly as it does now.

Today the adapter holds a b_2<Integer> clickSubject made with b_2.b0(). The constructor subscribes once with T, calling selectLanguage(position), and the comment says this single subscription follows lists swapped in by setLanguages. Each LanguageViewHolder gets the subject, and its click listener calls e(m()). By how the holder is used, b_2 is probably a publish subject, b0 its factory, T subscribe, e onNext, and m the holder's adapter position. Only the names obscure this. The logic is fine.

So I am not restructuring anything. I could route clicks through a plain listener interface, but the other adapters and the BLE dialogs use the same subject pattern and are moving to io.reactivex PublishSubject with create, subscribe and onNext. Doing the same here keeps them consistent. I keep the one-time subscription in the constructor and its @SuppressLint("CheckResult"), since the disposable is still not stored. The holder constructor and onItemClicked take PublishSubject<Integer>, and the emitted value becomes getAdapterPosition(). One edge case needs a look: getAdapterPosition can return NO_POSITION during a layout change, and I should check how selectLanguage treats that value. This rename should not change it.

Other adapters and dialogs get the same renames, including CompositeDisposable.add, Parcels.wrap and unwrap, and the null check. I should also check that the io.reactivex dependency is declared. A test should tap a row and confirm selectLanguage runs for that row's position. It should also confirm that after setLanguages the single subscription works against the new list.